In the swipe list, rows whose item type is 1 and ordinary rows get their recycled views mixed up, so a row can come back with the wrong layout. Also, leaving multi-select mode keeps a stale count of selected items. Each row should always show its own layout, and the selection count should start fresh after leaving selection mode.

Right now the adapter overrides getView but not getViewTypeCount or getItemViewType, so the ListView treats every row as one type. Any convertView can then be handed to any position. Items where getItemType() returns 1 probably inflate a different layout or holder than the rest. Reusing one row type's view for the other gives the wrong layout, or a ViewHolder tag that doesn't fit. I will declare two view types and map itemType 1 to type 1 and everything else to 0. Then the recycler only passes back a view of the same kind. That is simpler and more reliable than checking the convertView's tag inside getView and inflating again on a mismatch. Any itemType other than 1 lands in type 0, which keeps the mapping inside the range 0 to 1 that the ListView expects.

Separately, the branch in getView that leaves selection mode hides the checkbox and clears its listener and checked state. It never clears cancelItemCount, so the count from the last multi-select session carries into the next one. Resetting it in that branch fixes this. That branch runs once per bound row, which is redundant but harmless. A test should check two things. First, the two item types never trade layouts while scrolling. Second, entering multi-select again after exiting begins with a count of zero.